The voice recorder binding class overrides and calls its base-class hooks through one-letter names: a, c, d, e and f, plus TextViewBindingAdapter.a. Nobody can tell what these methods do without tracing the base class, and the comments refer to "c()". The sibling bindings are being moved to the descriptive data-binding names at the same time. This class should read the same way and still compile against the same base class.

Today the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2, the full-rebind bit, and calls f(). e() reports whether any dirty bit is set. The text setter ORs in 0x1, calls a(59) and then super.f(). c() copies and clears the flags under the lock. When the 0x3 mask matches, it pushes the text through TextViewBindingAdapter.a. The logic is fine, but the names hide it. I read these as setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The other bindings (ChatPicItem, ChatReceivedFile, UserDetailPhoneItem) get the same mapping, so I follow it rather than invent different names or add wrapper methods around the old ones.

The one real signature change is the field-change hook. a(int, int) becomes onFieldChange(int localFieldId, Object object, int fieldId), because the @Override has to match the base method. It still returns false, since this binding observes no fields. I'm keeping the flag values, masks and locking exactly as they are, and updating the comments that mention c(). I still need to confirm the base ViewDataBinding and the adapter really expose these names, and that no other caller in the project uses the old ones. For tests, I'd pin down four things. After construction, a pending-bindings pass applies the text even if setText was never called. Setting the text marks bindings as pending and updates the TextView on the next pass. hasPendingBindings turns false after the pass. invalidateAll re-applies the current text.